The plan cache tests check too little. A snapshot only shows one row per statement, so nothing checks that each run of a plan is kept with its runtime and last user. The event monitor test only checks that the monitor is registered and its data file starts empty, and it builds the wizard directly rather than starting it the way the console does. What is wanted: a snapshot with a row per run, carrying runtime and user, and an event monitor that records the plans it watches when they leave the cache. The tests must prove both through the console's own actions.

Today `showPlanCache` writes the step script, makes a `DBFDatabaseActionsManager` on the `PLAN_CACHE` object, and fires action 64 while it captures `System.out`. The object and the action number are both fixed. The event monitor test avoids that path: it writes its own scripts and calls `new DBP_PlanCacheEventMonitorWizard(s_env, null).show()` twice. That tests the wizard, but not how the console reaches it from the tree. I want both panels started the same way, so I'll pull the body out into `runAction(object, action, steps)` and keep `showPlanCache` as a one-line call with `PLAN_CACHE` and 64. The script file name keeps its "plancache" prefix and nanoTime suffix. That is harmless for other actions, since every name is still unique.

For the event monitor I'll target the "Event monitors" folder under the plan cache, `PLAN_CACHE + "/PlanCacheEventMonitorFolder:Event monitors"`, with action 72. It is the same object path the console lists. The two runs stay as they are. The first fills in NAME, SCHEMA, the SQL statement checkbox and STATEMENT_CONTAINS=orders. The second enters the same name and must be cancelled, because the name is taken. The check on QUSRSYS.QAUGDBPMD2 stays: one row with status 1, a QPM data file and a single trailing separator. The emptiness check on the file stays too.

The behaviour under test changes in the caller. Snapshot saving no longer copies one row per cached statement with an INSERT…SELECT. It selects the matching plan IDs and calls `QSYS2.STANDIN_DUMP_PLAN` for each one, which writes a row per run. QQUSER now holds LAST_USER rather than JOB_USER, and a new QQI6 column holds each run's runtime in microseconds. Registering an event monitor now also stores its watched plans in `STANDIN_EVENT_MONITOR_PLANS`, with a null plan standing for "all". The server then writes each watched plan to the data file as it leaves the cache. The old snapshot assertion, a plain ordered list of QQ1000 texts, would fail now, because each statement appears once per run.

So the snapshot test should group by QQ1000 and pin the count, the summed QQI6 and MAX(QQUSER). The expected values are "SELECT COUNT(*) FROM PERF.ORDERS" with 100 rows summing to 1000000, and the UPDATE with 3 rows summing to 30000000, both for ANN. The assertion that the snapshot has exactly one data file stays. Grouping keeps the output stable whatever order the runs were dumped in.

For the monitor, the point is that it records only what it watches, and only when a plan is deleted. After the empty check, I'll open the statements panel, select entries 1 and 2, and press DELETE_PLAN_MENU_ITEM. "answer 0" probably confirms the prompt. That deletes plans 0A02 and 0A01. Only 0A02's statement names ORDERS, so the file should then hold exactly "0a02|3": RAWTOHEX of QQJFLD, grouped, with one row for each of its three runs. That assertion covers two edge cases at once. The unwatched plan 0A01 leaves no trace, and the watched plan is written per run rather than once.

The companion test changes elsewhere, for copying, moving and triggers, are separate from this file. Here I only need the helper and the two stronger assertions. I'll rename the monitor test to say it records the watched plans that are deleted.